The sidebar card view holders look up their drawables, colors, dimensions and strings by single-letter resource names such as R.drawable.t, R.drawable.s and R.drawable.D. Nobody can tell which asset a style uses without opening the resource files, and styling changes are easy to get wrong. The resources these holders use should carry descriptive names, so the toolbar row, cleanup row, storage and battery cards can be read and kept up to date. How the sidebar looks must not change.

In ToolbarViewHolder, the icon background for styles 1 and 4 comes from R.drawable.t. Styles 2 and 3 use R.drawable.s. Style 3 also gives the container a card background from R.drawable.D. The names say nothing, so I am giving them names that match their role. t becomes sidebar_tool_bg_light, which fits styles 1 and 4, where the label is usually white. s becomes sidebar_tool_bg, and D becomes sidebar_toolbar_card_bg. I only rename. The style branches, the raw 20-pixel margins in style 3 and the colors R.color.l and R.color.s stay as they are. I leave those color names alone here so this change stays focused on the resources I am covering now.

A rename only works if every reference moves in the same change. The drawable files themselves have to be renamed. The sibling holders must also switch over: CleanupViewHolder, StorageManageHolder and BatteryManageHolder. They use E, F, G, dimen c, color d and string d, which get names such as sidebar_card_bg_style3 and sidebar_card_strip_margin. Any layout XML or other code that still points to the old drawable names also needs a look, probably with a project-wide search. A leftover reference fails at build time, so a clean build is the main check. After that, I want a visual pass over toolbar styles 1 to 4, and ideally a screenshot test, to confirm each style still gets the same background it had before.